The pause/resume code in the recorder fragment is hard to follow because its method names say the opposite of what the methods do. `beginRecording()` actually pauses the recorder. `showRecordingUi()` shows the paused layout, with resume instead of pause and the wheels frozen. `showReadyUi()` shows the layout for active recording. Anyone reading the click handlers, the delete flow or the numbered message case can easily misread the state transitions. I want the names to match the behaviour, with no change to what the user sees or to how pausing and resuming work.

Right now `beginRecording()` sets `updatesPaused` so the time and level tickers stop rescheduling. It then calls `recorder.pauseRecording()`, sets `recordingPending`, and calls `showRecordingUi()`. That method hides the record button and swaps pause for resume, so it is really the paused layout. `resumeRecording()` clears `recordingPending`, calls `startRecording(false)`, and then calls `showReadyUi()`. Its Javadoc says it is the layout for active recording: pause and save visible, name locked, delete enabled. The new-take path that clears `isDeleteRecord` also calls `showReadyUi()`. The behaviour is right. Only the names are wrong.

So I won't touch any bodies, only rename. `beginRecording` becomes `pauseRecording`, matching `resumeRecording` and the recorder call it wraps. The paused layout method gets a name that says "paused". The active layout then takes over the name `showRecordingUi`. Swapping bodies so the old names fit would make the same mistake in the other direction. The Javadoc that says it "calls pauseRecording()" would also read as circular once the method has that name, so I'll reword it to say it pauses the recorder.

The risky part is that `showRecordingUi` is reused with the opposite meaning. Any call I miss would still compile and would quietly show the wrong layout. I'll rename the paused-layout method first, then rename `showReadyUi`. After that I'll check every call site. These are the record button branch under `R.id.recorder_record_btn`, the handler case guarded by `ClickUtils.isFastClick(500L)`, the delete branch that pauses when `RecorderService.serviceState == 1`, and the two places that show the active layout. All of these methods are public. Other classes in the project might call them, and I still need to search for that before settling on the names.

A test should confirm that nothing observable changes. After pausing, `updatesPaused` and `recordingPending` should be true, the recorder should be paused, and the resume control should be visible in place of pause. After resuming, `recordingPending` should be false, and pause and save should be visible with delete enabled. The delete flow should still pause an active recording before the dialog opens.